The battle and script tests each repeat the same startup: start a new game, wait for the opening dialog on map 0, page through it, then wait until the hero has control again. This copy-pasted sequence should live in one shared place, so future fixes to the timing or key count only happen once.

Both BattleTest's boot and ScriptTest's scene test inline the same steps after toMainMenu. They call newGame, wait up to 5000 ms for the screen's dialogName to be non-null, press FIRE twice, then wait up to 10000 ms for the hero's menuVisible to be false. The shared base class Phone already holds helpers like walkToBattle, which assumes you are "on map 0 after its opening scene". So a sibling helper that gets you into that state fits naturally. Callers still call toMainMenu themselves, so the helper starts from newGame.

ScriptTest currently asserts the result of the final waitFor. Since the helper's result isn't returned, I'll have the test check menuVisible directly with assertFalse right after. One subtlety needs a look: if the second wait times out, the helper just returns rather than failing. Callers that care about control should assert it, as ScriptTest will.